The album screen's adapter, like the jjim users adapter, refers to generated data-binding classes and generic adapter helpers that are being replaced. The album code should build against the new hand-maintained binding bases and the renamed list adapter and view holder, and behave as before.

The album adapter file imports ItemAlbumBinding and ItemAlbumHeaderBinding from com.ixlevex.databinding, plus DataBindingAdapter and DataBindingViewHolder from com.ixlevex.util. Those are being replaced. The album picture cell now has a base class, ZzalViewBinding in com.ixlevex.binding, holding imgPhoto, ivBottomGradient, tvName, tvDesc and a bindable ZzalInfo. The header probably maps to MyProfileBinding. The util helpers become BindingListAdapter and BindingViewHolder.

I use import aliases so the body of this file keeps its current names. That avoids touching every cast and type reference, which is the same approach the jjim adapter uses for the adapter and holder. It still needs checking that every field the body reads on these bindings exists on the new classes. In the jjim adapter, itemT1 had to become btnAction. MyProfileBinding in particular still needs a look. A compile plus a quick render of the album grid and its header should confirm that nothing regressed.